Tapping the right-hand icons in the night-mode toolbar does nothing, because their click listeners are never attached. They also do not count when the title's side margins are worked out, so the title can sit off-centre or overlap them. Right icons should respond to taps exactly like left icons, and the title should stay centred.

When the menu is inflated, each right item's image view goes into rightIconViews. The code then walks that map, adds each view to iconsRight, and removes the entry as it goes, so the map is empty afterwards. setFragment looks up each menu item in leftIconViews or rightIconViews to attach an onClick that calls fragment.onOptionsItemSelected. With the right map empty, the lookup returns null and no listener is set. The title-margin calculation also reads the maps and picks the wider side, so the right icons count as zero there.

The fix is to drop the iterator.remove() call and leave the entries in the map after adding the views to the layout. The maps then match what is on screen. A test should check that clicking a right icon after setFragment reaches onOptionsItemSelected with that item. It should also check that the title margins use the larger of the left and right icon counts. I still need to look at whether anything else clears or re-inflates rightIconViews, since keeping the entries could add views twice.